The edit-profile screen, like the login, register and forgot-password screens, looks up its layout, view IDs and strings through the separate `res.IdRes`, `res.LayoutRes` and `res.StringRes` holder classes. It does not use the app's generated resource class `com.project.xenotictracker.R`. These parallel holders are an odd, indirect layer. They make the code harder to follow and harder to tie to the actual XML resources. They also risk drifting from what the build generates. I want every resource lookup in this fragment to go straight to the app's standard resource class, with identical behaviour on screen.

Right now `EditProfileFragment` inflates `fragment_edit_profile` through `LayoutRes` and finds its views through `IdRes`. The views are `name`, `email`, `phone`, `family`, `password`, `submit`, `iconeye` and `rl_phone`. Every toast, dialog message and the eye icon glyph comes from `StringRes`: `pls_wait`, `ok_res`, `re_active_txt`, `icon_eye`, `icon_eye_cross`, the validation messages and the rest. The fragment never touches `R` directly. That means a reader has to trust the `res.*` classes to map one-to-one onto the generated IDs, and nothing in this file shows that mapping.

The need comes from the project as a whole. The sibling fragments `LoginFragment`, `RegisterFragment` and `ForgotPasswordFragment` are moving to `com.project.xenotictracker.R` in the same effort. Leaving this one on the holder classes would keep the `res` package alive for a single screen and leave the codebase mixed. So I replace the three `res.*` imports with one import of `com.project.xenotictracker.R`. Then each `LayoutRes.x`, `IdRes.x` and `StringRes.x` becomes `R.layout.x`, `R.id.x` and `R.string.x`, keeping the identifier names exactly as they are.

I could keep the holder classes and make them alias `R`. That preserves the indirection for no gain, though, and the other fragments are dropping it anyway. A broader cleanup would also fix the repeated `getActivity().getResources().getString(...)` calls or the duplicated RTL checks. I am not doing that. I want this to be a pure reference swap, so any behavioural difference would point straight at a wrong resource name.

The edge cases are about name fidelity. Names like `erro_password`, `error_failur_retrofit` (in the register screen) and `contact_us_mail_info` look misspelled or unusual. I keep them verbatim, because they must match whatever the XML declares, and I need to confirm each one exists under `R.string`. The email-validation toast concatenates three strings, and one of them uses the fragment's own `getString` rather than the activity's resources. That stays as it is. The comments around `initialPhone`, the hidden `rl_phone` layout and the MainActivity cast describe logic I am not changing.

Beyond this file, every other user of `res.IdRes`, `res.LayoutRes` and `res.StringRes` needs the same treatment before the `res` package can go. That covers the fragments already mentioned and probably others elsewhere. A project-wide search should confirm that nothing still imports the package. It also needs a look whether the holders hold any value that differs from the generated one, for example a hard-coded integer. If one does, swapping to `R` would change which resource loads, and I should understand that case before removing the class.

For verification, the strongest check is that the module compiles with no reference left to the `res` package. After that, an instrumented or Robolectric test on this fragment should pin down a few things. The layout should inflate and find non-null views for each looked-up ID. Toggling password visibility should switch the eye text between the `icon_eye` and `icon_eye_cross` strings. Submitting with an empty name should show the `please_enter_name` message. Submitting a too-short password should show `erro_password`. Those cover the layout, ID and string paths in one place.